The background-tiling code in ReaderPageView keeps two counters, repetitionsForWidth and repetitionsForHeight. They are incremented on every pass but never read. This noise makes the drawing loop harder to follow. Tidy it so only what affects rendering remains, with no visual change.

When a background bitmap is set, the page's drawing code tiles it across the canvas. The outer loop steps i from 0 while i < width, in increments of bgWidth. The inner loop steps j from 0 while j < height, in increments of bgHeight. Each pair gets drawBitmap(bg, i, j, paint), and the canvas clips the last row and column. Alongside this, repetitionsForWidth and repetitionsForHeight start at 1 and are incremented each iteration, but nothing reads them. They are probably leftovers from an earlier approach that computed tile counts. I delete both counters and their increments and leave the loop bounds, steps and drawBitmap call untouched. The existing comment already describes the stepping behaviour, so it stays.

Since the counters are local and unused, nothing else has to change and rendering is identical. There is no new edge case. The zero-size bitmap concern exists either way, and this cleanup doesn't touch it. A test would only need to confirm that the tile positions drawn stay the same, for example x at 0, 400 and 800 for a 400px tile on a 1080px width.